Curved polygons drawn by the polygon renderer have two defects. Their final control point is dropped whenever it shares an x or a y coordinate with the first point, even when it is a different point, so the shape comes out wrong. When a scanline gets more crossings than the buffer allows, the rest of that edge is lost. The curve should close only when its end really is its start, and an overflowing row should lose only its extra crossings.

The curve flattening ends by appending the last control point, x[j - 1] and y[j - 1], but only when it differs from x[0] and y[0] in both coordinates. The intent is to skip the duplicate point on a closed curve. Joining the two tests with "and" also skips any endpoint that happens to line up horizontally or vertically with the start, so the final segment goes missing. The condition should be the negation of "same point", which is x differs or y differs. I'm adjusting the comment along with it.

In both edge-rasterizing loops, scanlines[a][crossingCounts[a]++] is written without any bound check. Once a row is full the write throws, the surrounding catch swallows it, and the remaining rows of that edge are never filled in. That drops whole stretches of crossings on the rows below, not just the overflow. I'll check crossingCounts[a] against maxIntersections before writing, so a full row keeps its first maxIntersections crossings and c still advances by d / e for the rows after it. I'm leaving the try/catch alone, since other exceptions may still need it. A test should cover an open curve whose endpoint shares one coordinate with its start, and a shape with more than maxIntersections crossings on one row to confirm that later rows still fill.